The base map fragment still refers to an old configuration flag, an old coordinate helper and an old subscription field name, so it no longer matches the shared config and utilities that the rest of the app uses. It should follow the current project conventions, so that it builds and places member locations correctly on domestic and overseas builds.

Right now `BaseMapFragment` checks `AppConfig.skipCoordinateConversion` and calls `CoordinateConverter.toWgs84` on a location only when that flag is false, before reading `gps.wgLat`. It also stores the member-location RxBus subscription in `disposable`. The companion change in `RecordManager` moves from `AppConfig.altBranding` to `AppConfig.isSmart4u`, which suggests the config flags are being renamed across the project. I switch the guard to `AppConfig.isOverseaVersion` and use the project's `com.melvivan.utils.PositionUtil` instead of the unnamed converter. I prefer this to adding a compatibility alias in `AppConfig`, because an alias would leave two names for the same flag.

The helper is not just renamed, it converts in a different direction. `gps84_To_Gcj02` turns device WGS84 coordinates into GCJ-02 for domestic maps, so the existing "Convert to WGS84 if needed" comment becomes misleading and I should reword it. The subscribe call now assigns to `subscription`. Wherever that field is declared and disposed, probably in `BaseFragment` or the teardown code, still needs checking so the old `disposable` name is not left behind. A test should pin down two things. On a domestic build, a known WGS84 point should come out as the expected GCJ-02 latitude and longitude. On an overseas build, the raw coordinates should pass through unchanged.